The photo detail tests have a helper for asking the server what photos an album holds, but it only reports how many there are. It hands back an array of empty slots, so no test can read what the server stored. The test that checks an edited description reaches the server on its own to read the first photo's text. The helper should return the server's actual photo records, so any test can assert on their fields. Along the way, the class comment should also cover the full-screen viewer, and the imports should be tidied.

Today serverPhotos() fetches the album through ApiRequests.getAlbumAtTime(me, album, 0) off the main thread. It then builds a fresh Photo array of the same length as albumDetail.photos. Every element of that array is null, so the only useful thing about it is its length. The description-edit test needs the stored text, so it skips the helper and repeats the whole TestEnv.offMain call inline to read albumDetail.photos[0].description. That is the mismatch I want to fix: the helper throws away the data that tests need.

I can simply return albumDetail.photos as it comes back, typed as PhotoInfo[], the message type the API response carries. I could convert each record into the local Photo model instead, but that adds mapping code to a test. It could also hide differences between what the server holds and what the app keeps locally, and the point of asking the server is to see its view. Any caller that only reads .length should behave the same, since the array has the same size. The inline server call in the description test then becomes serverPhotos()[0].description. The test still waits first, through TestEnv.await, for the on-screen description to read "first steps".

Other callers of serverPhotos() probably only compare counts, but I'll check them to be sure none expects Photo elements. The new PhotoInfo import comes from the event.message package. I'm also importing SetViewstatusService, so the assertNull check in the blank-description test no longer spells out the fully qualified class name. The PhotoView import sits oddly between the junit imports, so I'm moving it into its own group after the java.util ones. The class comment should say the class covers the full-screen viewer as well as the detail screen, which is probably what the PhotoView tests exercise.

Nothing here changes app behaviour. What the tests should pin down is that after the description edit, the server's first photo record carries exactly "first steps". The blank-description case should still leave albumLayout empty and start no SetViewstatusService.